JSON parsing of bridge message parameters refers to a Gson type-token class and method under unclear names that the regular Gson library does not provide, so the code probably does not build. It should use Gson's standard type-token API so that parameter maps still deserialize.

In JsBridgeMessage, both the constructor-side parsing of the "params" field and parseParams build a TypeToken for Map<String, String>. The import points to com.google.gson.c.TypeToken and the type is read through a method named b(). Neither name exists in Gson's public API, which puts TypeToken in com.google.gson.reflect and exposes the type through getType(). Against a normal Gson dependency this probably fails to compile. I will switch the import and both call sites to the public names and leave the anonymous subclass and the fromJson calls as they are. Behavior does not change: the same exceptions are still swallowed, and the fallback to parsing all parameters still applies.

The same pattern shows up in AppPreferences and DraftManager, and I expect more files, so I will search the whole project for the unclear package and any other .b() type-token calls. A test should check that a JSON params string deserializes into the expected Map<String, String> and that malformed input still leaves params unset without throwing.